When the playlist grid's RecyclerView is detached and reattached, for example when it is removed from its parent and added back, the column count drifts instead of staying put. Reattaching should give the same number of columns the grid had before, so tablet layouts stay stable.

Today setSpanCount in ColumnGridLayoutManager overwrites columnCount with every span count it is given. onAttachedToWindow then calls computeSpanCount(columnCount), so each attach starts from whatever count was picked last time rather than from the configured base. That is why the count can keep changing across detach/attach cycles. I want columnCount to hold the first span count it receives and then never change, so every recompute starts from the same base and gives the same answer for the same width. The simplest way is to assign columnCount in setSpanCount only while it is still 0. I also need to update the comment in onAttachedToWindow, which currently describes the old, compounding behaviour.

There is one edge case. If some caller wants to change the base count on purpose later, that will no longer take effect. I should look at how computeSpanCount uses its argument to be sure it treats it as a base and not as a previous result. For the test, I'll start the player, record a span count greater than 1, remove the RecyclerView from its parent, add it back, and assert that the span count is unchanged.